The string helper in rcslib is moving to a new name, StringUtils2, and the app's callers must follow it. Until they do, the spam history click handling and other screens still point at the old class. Every behaviour must stay exactly as it is today.

Today the spam history click listener first checks `isOneToOneThread` for the clicked position. It then reads the phone number and starts `SpamActivity` only if `StringUtils.isEmpty` says the number is not empty. Nothing in that logic needs to change. Only the helper it calls is moving, so I swap the import and the single call to `StringUtils2`. I could keep the old name as a thin alias, or write a fully qualified reference at each site. Either would leave two names for the same helper, so a plain import swap at every caller is cleaner.

The same swap is needed in `SpamContextMenuListener`, `InCallOverlay`, `SearchQueryListener`, `ChatHistoryLoader`, `MapInfoBox`, `MarkerInfoAdapter` and `FileTransferActivity`. That last file also moves to `FileUtils2`, and other callers probably exist too. I still need to confirm that `isEmpty`, `isBlank` and `isWebUrl` keep their semantics, including how they handle null. A test should pin down that a null or empty number does not open `SpamActivity`, and that a real number does.